The future-dated policy screen's view model does not build against the current notifications and formatting code. NotificationManager2 now lives under app.notifications and exposes the reminder state as the property isFutureDatedNotificationScheduler, with scheduleAlarm for the trigger time. Period formatting is the describePeriod extension. The view model should compile against these and keep the same behaviour: it schedules the activation reminder at the right time and reports its status correctly.

Right now FutureDatedPolicyViewModel imports notifications.NotificationManager2 and calls isNotificationScheduled() and scheduleNotification(millis) on it. The interface now sits in app.notifications and declares a Boolean property, isFutureDatedNotificationScheduler, plus scheduleAlarm(triggerAtMillis: Long). The "days left" text calls PeriodFormatter.describePeriod(serverTime, activationTime), but the helper is now an extension in app.util that I call as serverTime.describePeriod(activationTime). I am adapting the view model to these names rather than adding adapters back to the old ones. The interface is small, and PrefsHolder already implements it, so a compatibility layer would only hide the move. The generated Dagger factory also imports NotificationManager2, so its import has to change to app.notifications too. While I'm in the file I'm giving the empty companion object braces. It probably makes no difference but keeps the form consistent. Scheduling still passes only triggerTime.millis, so the time zone of triggerTime has no effect, as the existing comment says.

A Robolectric test should use a fake NotificationManager2 that records alarms and reports them through isFutureDatedNotificationScheduler. It should check that the activation date is shown as "Mar 01 2027" and that nothing is scheduled while the user has not given permission. After notifications are enabled, repeated calls to scheduleNotificationWhenReady should schedule exactly one alarm at the activation instant, and the state should show the reminder as scheduled with the snackbar flag set.